In Unit, the parameters of moveToward are named x and y even though both are horizontal positions: the unit's x and the player's x. A comment has to explain this. moveVertical uses the equally vague y and y2. The names should say which value is the start and which is the target, so the step direction can be read without the comment. Behaviour must not change.

moveToward takes two ints and sets a horizontal velocity. If the first is greater than the second it uses negative width, otherwise positive width, and it returns early when state is 13. Both values are x coordinates, the unit's own and the player's. Naming them x and y suggests a point, which is why an apologetic comment sits there. moveVertical has the same shape with y and y2, and it also leaves vy at zero when the two are equal. I'm renaming the parameters to fromX/toX and fromY/toY. That lets the comparison read as "is the start past the target" and makes most of the comment unnecessary. I'll keep only a short note that the unit steps toward the player.

This is a rename only. Conditions, signs and the state check all stay exactly as they are. Since the methods are private, callers don't change. No test should change, but an existing movement check, if one exists, should still show the unit stepping left when its x exceeds the player's, and no vertical step when the y values are equal. This fits the other naming cleanups made at the same time, such as the clearer local variable and method names in SpriteSheet and ScriptRunner.